On the today class schedule widget, tapping the previous-page arrow twice in quick succession from the second page can leave the widget on a page before the first one instead of the first page. Quick double taps should land on the first page, with its rows showing.

In the previous-page branch of TodayClassScheduleAppWidget's receiver, the handler reads the stored page with getPage and saves page - 1 without a floor. It does this before redrawing, because updateWidget reads the page back from prefs. The arrow only stops acting once a redraw at page 0 replaces its click handling. So a second tap that arrives before that redraw lowers the page again, to -1. What the widget then draws for a negative page is unclear, but probably not the first page's rows.

I could rely on the redraw disabling the arrow, but the race lives exactly in that gap. Clamping the saved value with Math.max(page - 1, 0) makes the decrement safe however many broadcasts queue up, and it needs no new state. The test places the widget and clicks iv_next_page. It then calls performClick on iv_pre_page twice before WidgetHost.settle, so both taps land before any redraw. It asserts the first page's rows, four with this fixture, so a page of -1 would fail it.